When a node's firmware update fails, its entry stays in the service's running-update map. Its composite disposable is never disposed, so the progress and status subscriptions for that update stay alive. When an update completes, the entry is removed by node id alone. If a newer update for the same node has already been registered, that newer entry can be dropped. The map is also touched from the caller's thread and from io threads without being thread-safe. Every finished or failed update should clean up only its own entry and its own subscriptions.

Right now `firmwareUpdates` is a plain `HashMap<Long, FirmwareUpdate>`. Entries are put on the thread that starts the update. They are removed inside the worker's completion callback, which runs on an io thread. The error callback only logs and signals `finishedSubject.onSuccess(false)`, so a failed update leaves its entry behind and never disposes its `CompositeDisposable`. The completion callback calls `firmwareUpdates.remove(uniqueId)` and then disposes whatever came back. If a second update for the same node had been put under that key in the meantime, this removes the wrong entry and disposes the wrong composite. If the key were already gone, it would throw a NullPointerException.

I am switching the map to a `ConcurrentHashMap`, because it is written and read across threads. In both callbacks I am using the two-argument `remove(uniqueId, firmwareUpdate)` with the `firmwareUpdate` captured from the enclosing scope. That way only this update's own mapping is removed, and a later update's entry for the same node stays. I am disposing the captured `firmwareUpdate.getCompositeDisposable()` instead of the value the map returns. That avoids the null case and always tears down exactly this update's subscriptions, even if the entry was already replaced. I considered synchronizing around the existing map, but the concurrent map plus a conditional remove is enough and cannot deadlock against the Rx callbacks. I am also updating the field comment to say that entries are removed on failure too, and which threads touch the map.

A test should make the worker fail and then check two things: the entry for that node is gone, and its composite disposable is disposed. A second test should register a newer update for the same node before the first one completes, and check that the newer entry is still in the map and its composite is not disposed.